The notification dot DAO no longer matches the shared DAO base class or the regenerated query API. The base class now exposes the query object and the database as properties, not as getter methods. It also reads result rows through its own helpers, and the timestamp column on notification dots is now named dateUTC. Bring this DAO into line so the module compiles again and stays consistent with the other DAOs, with no change in behaviour.

Today NotificationDotDAOImpl overrides getDbQuery() and builds it from getDatabase(). It reads every row by calling the getAll() extension on selectAllNotificationDots(). Inside updateOrInsert it passes the current UTC time as modifiedAt to updateNotificationDot and insertNotificationDot. The sibling DAOs move to an overridden dbQuery property backed by database. They also switch to the base class's getAll(query) and getOrNull(query) helpers, and their generated query parameters are renamed, with timestamps now called dateUTC. This DAO has to follow, or it will not compile against the updated BaseDefaultDAO and schema.

I override dbQuery as a property with a getter returning database.notificationDotModelQueries, which matches the other DAOs, rather than caching the queries in a stored field. I replace every getDbQuery() call with dbQuery. getNotificationDotsAsList becomes getAll(dbQuery.selectAllNotificationDots()), and the timestamp argument is renamed to dateUTC in both the update and insert calls. The transaction structure stays the same. saveNotificationDots still wraps the whole list in one withTransaction, and the select-then-write check in updateOrInsert still runs inside the caller's transaction, so there is still no partial save.

Callers read the model's dateUTC. The new GetStoredNotificationDotsUseCase maps it with toUTCLocalDateTime and converts count with toInt(), so the model's column types are probably Long and String. Other users of the notification dot model's timestamp field still need a check after the rename. A test should save a list, read it back, and assert the userId, count and dateUTC values. It should also cover that saving an existing userId updates the row instead of adding a second one, and that removeNotificationDot deletes only the given user's row.